The music download-and-play path calls the toast, path-helper and event-bus libraries through short, unclear member names instead of their normal public API. This makes the code hard to read and review, and it ties the code to names that match no library documentation. The same calls are being cleaned up across the room, game and gift presenters. This presenter should follow the same readable form. Behaviour must stay the same: the same toasts, the same download folder, and the same events posted under the same conditions.

Today `playMusic` checks for a null URL before `showLoadings`, shows a "下载异常" toast and returns. Otherwise it builds a download task into a music directory taken from `com.blankj.utilcode.util.an.s()`. The file is named after `FileHashUtils.hash` of the URL plus ".mp3". When the task ends, loading is dismissed for every end cause. On `COMPLETED` with a non-null file, it toasts "下载成功" and saves a `MusicEntity`. It posts that entity only if `isNeedPlay()` is true, and it always posts an `UpdateMusicListEvent` carrying the same flag. The toast, path and event-bus calls go through names like `n.d`, `an.s` and `c.a().d`, which say nothing about what they do.

I'll switch these to the libraries' public entry points: `ToastUtils.show`, `PathUtils.getExternalAppMusicPath()` and `EventBus.getDefault().post`. The other presenters and fragments are moving to the same names, so the code base ends up consistent. I'm not adding a local wrapper or alias, because that would just hide the calls under another layer. The okdownload task class and its builder calls (`g.a_2`, `.b(100)`, `.c(false)`, `.b(true)`) also have unclear names. I'm leaving them alone here, since I haven't confirmed what each one maps to.

The main risk is the directory. I still need to check that `getExternalAppMusicPath()` resolves to the same folder `an.s()` returned, or files downloaded earlier won't be found under their hashed names. The order of calls and the branching stay as they are. A test should check three things. A null URL toasts and returns with no loading shown. A completed download posts the entity only when `isNeedPlay()` is true and always posts the list update. A non-completed end calls `onMusicStopped`.